The aircraft settings view has fallen out of step with the APIs it calls. The edit-text row widget now exposes properties and a renamed confirm-listener contract, and the settings model has renamed or reworked several streams. As a result the screen no longer builds against them. The vision positioning switch also follows whether flight assistance is supported, not whether vision positioning is actually enabled. The multiple flight mode switch should send a value to the aircraft only when the user taps it, never when the screen itself updates the switch.

Today DroneAircraftSettingView drives its three numeric rows (max altitude, return-to-home height, max flight distance) through setter-style calls on ItemEditTextButtonWidget. These include setMinRange, setMaxRange, setItemEditTextText, setItemHintVisibility, setItemEditTextVisibility, setUnitRange and getItemEditTextText. Its confirm listeners implement OnConfirmListener.onConfirm. The widget now exposes these as Kotlin properties (minRange, maxRange, itemEditTextText, itemHintVisibility, itemEditTextVisibility, unitRange), and its listener contract is ItemEventChangeListener with onEvent. The battery settings view is being moved onto the same property form, so this view has to follow. The change is mechanical, but I need to keep the semantics exactly. Hints show when not in edit mode, edit texts show when in edit mode, and the return-to-home row keeps the altitude limits as its range.

On the model side, the view still subscribes to maxFlightRadiusEnabled. The name it should use is probably maxFlightDistanceEnable, which matches the distance wording used elsewhere. I also update the comment above switchEnableMaxDistance so it names the right stream. The vision positioning reaction is subscribed to flightAssistantSupported. That is the real behavioural bug: the switch reflects a capability flag, not the current vision-assisted-positioning setting. The model now gains a FlightControllerKey for VISION_ASSISTED_POSITIONING_ENABLED, bound into visionPositionDataProcessor and exposed as visionPositionEnabled. The view should subscribe to that stream. The subscriber body probably sets the switch's checked state, and it can stay as it is.

The multiple flight mode switch currently uses setOnCheckedChangeListener. Any programmatic isChecked change fires it, and that could write the value straight back to the aircraft. The max-distance switch already avoids this with a click listener that reads isChecked after the tap, and a comment explains why. I'll use the same pattern for multiple flight mode, reading switchMultipleFlightMode.isChecked inside the click handler. An alternative would be to detach and reattach the checked listener around each model update. That is more error-prone and doesn't match the rest of the file. The call also only compiles once setMultipleFlightModeEnable in the model is public, since it is private today.

On edge cases, the confirm handlers still run itemEditTextText through toIntOrNull. Empty, decimal or out-of-range text yields null and the confirm is silently dropped. The property is presumably nullable, so the safe-call chain stays as it is. The unit suffix is still derived from UnitFormatUtils.getUnitSuffix(unitType) for all three rows.

Beyond this file, the battery and general settings views are being moved onto the renamed model and widget APIs in the same way. The widget and model definitions need a look to confirm maxFlightDistanceEnable exists with the expected Boolean type. I also want to confirm the property setters on ItemEditTextButtonWidget do what the old methods did, in particular that setting minRange and maxRange before itemEditTextText doesn't reject the initial value.

Tests should pin down several things. Tapping the multiple flight mode switch calls setMultipleFlightModeEnable with the post-tap checked state. Setting isChecked programmatically does not call it. The vision positioning switch tracks visionPositionEnabled and ignores flightAssistantSupported. The max-distance switch reacts to maxFlightDistanceEnable. For the rows, onEvent with a valid integer forwards it to setMaxFlightValue, setReturnHomeAltitudeValue or setMaxFlightDistanceValue, and onEvent with non-integer text forwards nothing. Entering edit mode should apply the model's min and max limits and current values to all three rows.